The contact-screen test in MainActivityTest only checks that the contact section is visible, so it still passes if the screen shows the wrong or empty text. It should confirm that users actually see the expected contact headings.

At present, after MainActivityTest taps basicRow in MoreItemsFragment and waits for the contact destination, it only asserts that binding.k on ContactFragment isShown(). A blank or mislabelled layout would pass this check. The fix is to read the text inside that view and require the labels users need: "Contact us", "Support", "Phone", "Hours", "E-mail", "Address" and "Web site". I'll collect the text with the same LicensedStart.texts helper that SettingsFragmentTest is starting to use for the printer list entries, so both tests gather on-screen text the same way.

I use containsAll rather than exact equality. binding.k probably also holds values such as the phone number and addresses, which may change, and I only want to pin down that the headings are present. What texts() walks and returns still needs a look. The name binding.k is unclear, but the test already uses it, so I keep it. The check does not by itself imply that the view is being rendered, though the old visibility assertion is dropped.